The alarm receiver can only build a "set instance state" request for the older alarm instance type, so anything working with the newer alarm set (AlarmModel instances and their state enum) cannot ask the receiver to move an instance to a new state. I want a way to build that request from a newer-style instance, its target state, and the notification action that caused it. The receiver must be able to tell which state encoding an incoming request uses, so that the ordinals are read correctly.

Today the receiver has a static factory that builds an explicit intent to AlarmReceiver with the SET_INSTANCE_STATE action. It sets the instance URI as data, a category derived from the target state, and the NEW_TASK flag. It also adds extras for the alarm id, the instance id, the new and old AlarmState ordinals, and an event label. It works only on AlarmInstance and AlarmState. The newer model uses AlarmInstance2 with AlarmState3 and different field names (instanceId, state, getInstanceUri()), so callers from that side have nothing to call. Passing AlarmState3 ordinals through the existing extras would also be ambiguous, because the two enums probably don't line up ordinal for ordinal.

I'll add an overload next to the existing method rather than convert between the models. A conversion layer would have to map every state and could lose information. The overload keeps the same action, data, flag and id and state extra keys, so routing stays the same. It builds the category as the "com.android.deskclock.category." prefix plus the state's string form. It reads the old state from instance.state instead of taking a separate parameter. The marker that tells the two encodings apart is the extra: the new path puts ALARM_INSTANCE_EVENT_SOURCE (the NotificationActionType name) where the old one puts EVENT_LABEL. That only works if the receiver's handling branches on which of those extras is present. That code still needs a look and probably needs a branch that decodes AlarmState3 ordinals.

Tests should pin the action, data URI, category string, both ids, the new and old ordinals taken from AlarmState3, and that the event-source extra holds source.name() while no event label is set. A round-trip test through the receiver should confirm that each encoding is picked correctly.